Order commands executed through OrderComandInvoker cannot produce generated codes, because the invoker gives commands no route to the code-generation service. A command that needs a new sequential code for a record it creates cannot get one inside the same transactional invocation.

OrderComandInvoker is a holder of services. It has injected fields such as companyUserRefService and the delivery order services, each exposed through a getter. Its transactional invoke method runs an AbstractOrderCommand, and the commands probably reach their collaborators through these getters. GenerateCodeService is not among them, so a command that needs a generated number has no clean way to obtain one. The alternative would be to look up a bean inside the command, which breaks the pattern the invoker already sets.

I'll follow the existing convention: add a @Resource field for GenerateCodeService and a public getGenerateCodeService() getter next to getCompanyUserRefService(). Nothing else in this class changes. Whatever command calls the getter is a separate piece of work that still needs a look. A test should confirm that the bean is wired and that the getter returns a non-null service inside invoke.